The naming around frequency-range setup in the radio screen is misleading. The activity's range override calls its last two arguments minFreq and maxFreq, but they carry a band and a range type. Its third argument is called signalLevel but is the tuning step. The helper that picks the frequency bar's background is named as if it showed signal level. The bar itself uses "source" and "band" for what the activity means. The station list fields also say "preset". I want one consistent vocabulary across the activity and the bar, with no change in behaviour, so that the band rules can be read and maintained.

Today the activity's setRange(rangeType, stepType, signalLevel, minFreq, maxFreq) passes all five values straight to FreqBarView.setRange(lower, upper, step, source, band). It also passes the last two to updateSignalLevel, which only sets the bar background's drawable level. So the same positional value is "minFreq" in one place and "source" in the other, and "maxFreq" becomes "band". The bar also has real minFreq/maxFreq fields, which makes the activity's parameter names actively confusing. I'll use lower, upper, step, band and rangeType in both places. I'll rename the helper to updateFreqScale(band, rangeType). The station list view and its click listener get "station" names instead of "preset". I'm only renaming, and every argument keeps its position, so the values reach the same checks as before.

The two selection chains must stay equivalent. In the bar, band 2 takes precedence. Then rangeType 6, then rangeType 5 only with band 1, then rangeType 8, then the defaults. The background helper gives band 2 level 2, rangeType 6 level 4, rangeType 8 level 5, rangeType 5 with band 1 level 3, and anything else 0. The javadoc and comments need to say the same with the new names. The setRange declaration in the base class, and any other callers or overrides, still need a look. A test should pin this mapping for each combination, including rangeType 5 with a band other than 1 falling through to the defaults and level 0.